Several local variables and parameters in the main-screen views have names that mislead or say nothing. In the title option view, the contact picture is held in a variable named as if it were circular, yet it is only cropped square and scaled. The parameter of loadInitData holding the saved title text carries the method's own name. The sibling main-screen classes have the same kind of naming problem. These should be renamed to say what they hold, so readers stop drawing wrong conclusions. Behaviour must stay exactly the same.

In the title option view, the contact picture is decoded from getPicPath and passed through PictureUtils.checkPicRotated. It is then cropped with getSquareCenterBitmap and scaled to action_bar_icon_size on both sides with filtering off. Nothing rounds it, yet the variable is called circularBitmap. A reader would expect a round icon, or go looking for a circle mask that does not exist. Its name should reflect that it is square. In loadInitData(int _prio, String _loadInitData), the second parameter is just the text given to title.setText, so titleText says what it is.

Renaming is the whole fix. I am not changing the image pipeline or adding a circular crop to match the old name. That would change what users see, and the comment beside the scale call already says the result stays square. The Javadoc @param tag has to follow the new parameter name or it goes stale. I am leaving _prio alone, even though its leading underscore is inconsistent with titleText, to keep this step small. The range-check remark about priority stays as it is.

The same cleanup is going into the neighbouring main-screen classes. It covers the single-letter bitmap in the contact button setup, the cached receiver image and file, the half-width swipe offset, the delete button layout, the side options' target visibility and the Mode 12 button-group lists. Each rename is local: a field, a local variable or a parameter. Callers of loadInitData pass arguments by position, so they are unaffected. No test needs to change, since behaviour is identical. The check is that everything compiles and that the action-bar contact icon and the title text still look and load the same.